Consumers can save favourites, such as a favourite site kept in the "site" attribute, but nothing in the consumer model says which kinds of favourite a given consumer actually has stored. Callers need that set, ignoring blank entries and excluded from JSON output.

Today the Consumer interface offers favourites only through getAttributes(), a raw map. A caller who wants to know which favourites a consumer has set must walk that map itself and decide what counts as "set". I want one answer in the model: a default method on the interface that gathers the keys whose values are non-null and not blank after trimming. Because it is a default method built on getAttributes(), implementations don't need to change. A LinkedHashSet keeps the map's iteration order. A null map gives an empty set rather than a NullPointerException.

Since the interface is probably serialized with Jackson, I mark the method @JsonIgnore so that a new "favoriteTypes" property does not show up in payloads or trip up deserialization. Tests should check that a null map gives an empty set and that null, empty and whitespace-only values are left out. They should also check that a non-blank "site" attribute yields "site".